This DAO for cloud upload slices no longer builds against the Room and SQLite support classes the project now uses. The statement, query, cursor-helper and transaction calls it relies on (`RoomSQLiteQuery`, `CursorUtil`, `SupportSQLiteStatement`, `beginTransaction` and the rest) are not exposed under those names anymore. The DAO needs to compile against the library surface the rest of the app builds with. Slice inserts, status and error updates, deletes and queries must keep working exactly as before, because the upload pipeline relies on them to track progress.

Each method in this DAO follows the standard Room pattern. It asserts it is not inside a suspending transaction and acquires a pooled `SupportSQLiteStatement` from a shared adapter or a `RoomSQLiteQuery` for reads. It binds arguments by index, begins a transaction, executes with `executeUpdateDelete` or `query`, marks the transaction successful, and in `finally` ends the transaction and releases the statement. `querySlices` also resolves column indexes through `CursorUtil.getColumnIndexOrThrow` before filling a presized `ArrayList`.

The problem is that these types and methods do not resolve against the library build the project now compiles with. There the same roles sit behind short, unclear names. The statement type is `d1.g_2` and the cursor helper is `c1.b_2`. The query type is `androidx.room.r_2`, whose factory is `g`. On the database object, the assert, begin, success, end and query calls become `b`, `c`, `n`, `j` and `m`. On statements, the long, string and null binds become `P`, `o` and `s0`, and `t` executes the update. Adapters acquire with `a` and release with `c`, and the insert adapter inserts with `g`. I plan to map each call one for one onto these names and leave the control flow alone.

I prefer that over restructuring the DAO, for example collapsing the adapters or running raw SQL through another path. The existing shape already encodes the contract other code depends on: which operations run in a transaction, the order of release and close in nested `finally` blocks, and the bind order. A pure rename keeps all of that and keeps the result easy to check against the current behavior.

The details that can go wrong are argument orders. The query factory takes the argument count first and the SQL second, the reverse of `RoomSQLiteQuery.acquire(_sql, n)`, so I need to swap them carefully in `querySlices` and `getSliceCount`. Bind slots must still follow the SQL rather than the method signatures. In `updateSliceStatus`, `fileTaskId` goes in slot 2 and `number` in slot 3. In `updateSliceError`, `fileTaskId` and `number` take slots 4 and 5. In `countSlicesByStatus`, `currentStatus` is last. A null `errorMsg` must still take the null-bind path, not the string bind. Releasing the adapter statement with `c(_stmt)` must not be confused with the database's begin-transaction `c()`, since both are named `c`.

Other pieces probably need the same treatment. The adapter fields and their constructors in this class, the `CloudSliceFile` insert adapter's binding code, the generated database class, and any sibling DAOs are likely typed against the old names too, so I need to check them. The remaining imports of `Cursor` and `RoomDatabase` still appear to resolve, so they stay as they are.

Tests should round-trip slices through an in-memory database:
- Inserting a list and reading it back with `querySlices` returns the slices in ascending `number` order, with every column intact.
- `updateSliceError` with a null message reads back as null.
- The update methods touch only rows matching the intended `file_task_id` and number, or status, or range, which catches any bind-slot swap.
- `getSliceCount` returns 0 on an empty table.
- `deleteSlices` and `deleteAll` return the affected row counts.